Several fragment classes use single-use local variables that hold a value for one line and are never read again. Examples are the profile observer's `str`, the card row's `cardType`, the avatar's `imageBytes`, and the camera intent. This adds noise. The clutter should go, with behaviour left exactly as it is.

In FgProfile, `update` copies `arg.toString()` into `str` only to compare it with "change_name". The member card binder stores `numberToName(contentLookupList, item.cardType)` in `cardType` only to pass it straight to `txtNumber.setText`. The same pattern shows up in FgProfileUpdateNew with `imageBytes` before `Base64.encodeToString`. In FgForgotPasswordStep2 it is the `ter` copy of the Gson round-trip result, and in FgProfileEdit it is the camera `Intent` handed to `startActivityForResult`. Each temporary is used exactly once, right after it is assigned, so I inline the expression at its one use.

Evaluation order and call counts stay the same. Each expression still runs once, at the same point, and `arg.toString()` can still throw on a null `arg` just as before. I keep the other locals in the card binder, such as `txtType` and `vLine`, because they are not part of this cleanup. No behaviour changes, so there is nothing new to test. Existing runs of the name-change observer and the card list rendering should behave the same.